In the hot list, when a load-more request fails, the page number stays raised. The next pull-up then asks for the following page, and the page that failed is never fetched, so items go missing. A failed load-more should leave the page counter where it was before the attempt.

The pull-up listener in HotFragment increments page before calling loadHotList(page, true). The comment there says this on purpose: the result is appended, and a failed request does not lower the number again. The onError callback only dismisses loadingDialog if it is showing. So after a network error the counter points one page past what the list holds, and the next pull-up skips a page. Moving the increment into onSuccess is one option, but I'd rather keep the request flow as it is. Instead I'll undo the increment in onError, guarded by isLoadMore, because a refresh, presumably page 1, never advanced the counter. It has to be HotFragment.this.page, in case the callback's scope has its own page.

I'll also update both comments to match the new behaviour. Whether the refresh/load-more footer also has to be reset on error still needs a look. A test should check that a failed load-more leaves page at its prior value, that the retry asks for that same page, and that a failed refresh leaves page unchanged.